The photo viewer test and the photo index test each carry their own copy of the "long-press a photo and choose a context-menu item" steps, including the same checks on the menu title and item count. The two copies can drift apart. One shared long-press step should serve both tests, with the same checks.

In this test, longPress builds a ContextMenuBuilder on the viewer and has the current page's photo view fill it. It asserts the header title equals photo_context_menu_title and that there are exactly two items. It then loops over the items and calls onContextItemSelected on the one whose group matches. The index test does the same against a cell, plus an extra check that each item's id is the cell position. I want a single helper in the test Jobs class that takes any Activity, the photo View and the group. It should keep the title and size assertions and return the selected MenuItem. That lets the index test assert the item id on the result, so the viewer test doesn't need that check at all.

In the helper, I pick the item by position: group 1 maps to index 0, and any other group maps to index 1. I then assert the item's group id matches what was asked for. The old loop silently selected nothing when no group matched; the new helper fails loudly instead. Once this is in place, both tests drop their MenuItem and ContextMenuBuilder imports. Those imports move into Jobs.